When an episode finishes and auto-play next is enabled, the player cuts straight to the next episode with no warning. The viewer gets no chance to see what is coming or to stop it. Instead, the player should show a visible countdown such as "Next episode in 3 s" at the end of an episode. The next episode should start only when the countdown finishes. The length of the countdown should come from the player settings. When auto-play is off, nothing should appear and playback should stay on the finished episode. This matters most on TV, where an abrupt jump to the next episode feels jarring.

Right now onVodPlaybackEnded in PlayerViewModel does two jobs. It saves progress, and then, for a series with autoPlayNextEpisode set, it looks up the next cached episode through replaceSeriesItems and getNextEpisode and calls onPlayStream right away. Nothing on screen happens between the end of one episode and the start of the next, so there is nowhere to put a countdown.

My plan is to split that. onVodPlaybackEnded will only save progress. The lookup of the next episode moves into its own playNextEpisode, which still returns early unless the media type is "series". PlayerScreen will own the timing. It registers playNextEpisode as the key state's onNextEpisode. PlayerEffectHandler becomes the listener that fires when the series ends, and it now depends on autoPlayNextEpisode and autoPlayNextCountdownSeconds instead of the retry fields. That handler floors the seconds at 1, so 0 or a negative value still means one second. The deadline lives in keyState.errorState, and a countdown the user cancels is recorded in errorDismissed. CountdownTicker, run from a LaunchedEffect keyed on the deadline, updates the seconds and calls onNextEpisode when time runs out. The player also shows a "Next episode in" text overlay while the deadline is non-null. Reusing the existing key state means OK can skip the wait through RemoteKeyHandler, with no new plumbing. I could have put a delay inside the view model, but then there is nothing visible for the user to see or cancel.

There are several edge cases. The listener has to be torn down when the setting is turned off in the middle of playback. The DisposableEffect is keyed on autoPlayNextEpisode, so that should work, but I need to confirm the ticker stops cleanly when the deadline is cleared. The countdown must also clear once the next episode starts. I should also check that the release path of PlayerEffectHandler removes its listener.

The test sets the countdown to 3 through PreferenceKeys.AUTO_PLAY_NEXT_COUNTDOWN_SECONDS. After episode 1 ends, it checks that exactly "Next episode in 3 s" appears while 3011 is still playing. It then checks that 3012 starts and the countdown text is gone. Finally it turns auto-play off and checks that, after a few frames, no countdown is showing and episode 2 stays on screen.